This banner view, like several other screens and views in the app, gets its null checks and property-reference helpers (the null-check helper, KProperty, ReadOnlyProperty, PropertyReference1Impl, Reflection, DefaultConstructorMarker) from a local package called `unnamed` instead of from the Kotlin runtime. That means the code carries a second, unclear copy of types that Kotlin already provides, and those copies do not match the real Kotlin types. The class should rely on the standard Kotlin runtime for these checks and reflection types, and its behaviour should stay the same.

Right now the class imports DefaultConstructorMarker, KProperty, NullChecks, PropertyReference1Impl, ReadOnlyProperty and Reflection from the `unnamed` package. Every parameter check goes through NullChecks.checkParameterIsNotNull: the context in the constructor and in injectDependencies, the activity and component type in onClicked, and the value in setDiscountAbTest. The guards in getDiscountAbTest and refresh call NullChecks.throwUninitializedPropertyAccessException when the injected field is still null. ActivityContext also comes from `unnamed`, but it is not part of this set, so I leave it as it is.

The trouble is that these helpers copy what kotlin.jvm.internal, kotlin.reflect and kotlin.properties already offer. The KProperty and ReadOnlyProperty types are the important ones. The view-lookup delegates probably deal in Kotlin's own property types, so a local type with the same name is a separate type, not the same one. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, and at kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. Each call site then moves to Intrinsics: checkParameterIsNotNull becomes checkNotNullParameter, and throwUninitializedPropertyAccessException keeps its name and only changes owner. One option would be to keep NullChecks and have it delegate to Intrinsics. I don't want that, because the parallel type would stay around for no gain, and it would do nothing for the KProperty and ReadOnlyProperty mismatch.

The control flow stays exactly as it is, including the extra return after the throw in getDiscountAbTest and the fall-through into isDiscountOn in refresh. The Intrinsics call throws, so neither path continues with a null. I should confirm that the Kotlin runtime we depend on actually has checkNotNullParameter. The exception type and message it produces for a null argument may also differ from what NullChecks threw, so any code or test that matches on those needs a look. The parameter-name strings stay the same: "context", "activity", "componentType" and "<set-?>".

This can't be done file by file. RewardFragment, PartnerBannerView, OptInPromotionsActivity and probably more files import the same helpers, and RewardFragment also takes Pair from `unnamed`, which should become kotlin.Pair. Helpers that have no Kotlin counterpart, such as ListHelper, Tuples and ContextColorResolver, stay where they are. Once no callers remain, whether the local copies can be removed still needs a look.

A test should check the following. Calling setDiscountAbTest with null throws and names "<set-?>". Calling getDiscountAbTest or refresh before injection throws Kotlin's UninitializedPropertyAccessException naming "discountAbTest". With an injected test double, refresh shows the discount text when isDiscountOn is true and the default text when it is false. onClicked still opens the paywall with SourcePage.merch_banner.